The offline cart screen calls its fragment, adapter and dialog libraries through single-letter methods whose meaning is unclear, such as a(), b(), c() and e(). That makes the empty-cart handling, the list refresh and the "please wait" dialog hard to read and check, and probably at odds with the public APIs the project builds against. The screen should keep behaving as it does now: it shows the empty-cart view when nothing is stored, shows the progress dialog while loading, and refreshes the list. It should express this through the libraries' documented calls.

When the offline cart count is zero or less, the activity opens a transaction on the support fragment manager. It puts an EmptyFragment into android.R.id.content, tagged with the class's simple name, and commits. Otherwise it builds a SweetAlertDialog of PROGRESS_TYPE, sets its title to the "please wait" string, shows it and loads the items. Later it refreshes the recycler view's adapter, and if the item list ends up empty it shows the same EmptyFragment again. All of this goes through calls like getSupportFragmentManager().a(), transaction.b(...), transaction.a(), mSweetAlertDialog.e(...) and getAdapter().c(). Their intent is unclear from the names alone.

From how they are used, I read a() as beginTransaction and b(id, fragment, tag) as replace, because the empty view is meant to take over the content area. I read the final a() as commit, e() as setTitleText and c() on the adapter as notifyDataSetChanged. I will spell these out with the documented names. I am keeping replace rather than add, and plain commit rather than an allowing-state-loss variant, so the behaviour doesn't shift.

The same single-letter pattern runs through other classes, and I will rename them the same way in each. These include MyDownloadableProductsActivity, with its progress helper bar colour and its empty list; ProductCartPresenter, with getContext, startActivity, add and addToBackStack; and ShippingMethodCallback, with its alert show and setContentText. A test should pin three things. A zero cart count places an EmptyFragment under its tag in android.R.id.content. A non-empty cart gets a LinearLayoutManager and adapter. Emptying the list after the adapter refresh swaps in the EmptyFragment.